Several places that search for user tasks pass the priority range as bare numbers: 0 as the highest priority and 2 as the lowest. A reader has to know the server's priority scale to see that this means "all priorities", and the meaning lives only in a comment in one of them. The task-list loader also calls its `FindResult` variable `findFirstSords`, which is misleading because it holds tasks, not sords. The task searches should state their priority bounds by name so the intent is obvious. Nothing the user sees should change.

Today `TaskList` builds a `FindTasksInfo` for `findFirstTasks` and calls `setLowestPriority(2)` and `setHighestPriority(0)`, with a comment saying priorities from 0 (highest) to 2 (lowest) are included. The same pair of literals appears in `GetRegionDetails` and `GetUserTask`. The numbers are correct, but nothing at the call site ties them to the server's priority model. If someone reads only one of those files, it is not clear whether 2 is the bottom of the scale or an arbitrary cutoff.

The IX client library has a constants class for task priorities, `UserTaskPriorityC`, and I want to use its `LOWEST` and `HIGHEST` in every place that sets these bounds. I prefer that over a local constant in one of our classes, because the client library owns the scale and the three call sites then read the same way. I still need to confirm that `LOWEST` and `HIGHEST` resolve to 2 and 0. If they do not, this stops being a rename and would change which tasks come back. I will also reword the comment in `TaskList` so it refers to the constants instead of the raw numbers.

While I am in `TaskList`, I am renaming `findFirstSords` to `findResult`. That covers the parameter of `getTempResult` and the local in the loading method that is reordered and written back via `setTasks`. The name was apparently carried over from a sord loader. `WorkflowTemplateLoader` has the same parameter name in its own `getTempResult`, so I am renaming it there too. That loader also passes a bare `2L` to `WFDiagramZ`, which is the same kind of unexplained literal. I will replace it with the named member constant from `WFDiagramC`, after checking that it selects the same members.

This is a behavioural no-op, so a test should pin down that the `FindTasksInfo` sent by each of the three task searches still carries lowest priority 2 and highest priority 0. It should also check that the first page of `TaskList` still comes back filtered and reordered through `getTempResult`.